The floating progress tips keep cycling after they should stop. When progress ends, the text is cleared but the tips keep coming back. They also keep running after the holder is unbound. Tip cycling should stop cleanly in both cases. It should not keep touching recycled views.

In FloatingTipHolder, tipRunnable cycles the texts from common_progressArray every 500 ms, and it probably reposts itself on each run. When progress is active, the code schedules it with postDelayed. In the else branch, though, it calls taskHandler().post(tipRunnable) and then clears b.progressText. That starts the cycle again instead of ending it, so the cleared text is soon overwritten by a tip. onUnbind makes the same mistake: it posts the runnable, so it keeps running against a binding that may now belong to another item. In both places the call should be taskHandler().removeCallbacks(tipRunnable). That is a harmless no-op when nothing is queued, so no extra state flag is needed.

Separately, locator.getParent() now returns a nullable ViewGroup, as the bottom plugin's use of it shows. So the tips lookup needs a non-null assertion, which keeps the current fail-fast behaviour. A test should show that once progress is turned off the text stays empty and no callbacks remain pending, and likewise after onUnbind.